Several names in the push notification service say something other than what the code does, which makes the message-handling path hard to follow. One method sounds like it handles silent pushes but only checks whether a push is silent. Another sounds like it returns a channel ID but returns a position in the sound file list. A variable named for a notification channel actually holds a preference key. I want these renamed so they describe what they are, with no change in behaviour. Similar vague local names elsewhere in the app should get the same cleanup.

The receive path in NotificationMessagingService first calls handleSilentNotification(data) and returns early when it is true. That method has no side effects. It only reports whether PUSH_KEY_REFRESH is present and parses to true, so a predicate name like isSilentNotification fits it. Next, the channel string, which falls back to "app_general", is passed through Globals.getKeyForPushChannel. The result is stored in notificationChannel and then used only as the key for Utils.getNotificationPreference with a default of true. Calling it channelPreferenceKey makes clear it is a preference key, not a channel.

getChannelId is an exact-match linear search that returns an index, or -1 when nothing matches. Its only visible caller passes soundFiles and the lowercased sound. The -1 result triggers the fallback to the first sound channel identifier. The method never produces an ID itself, because the caller uses the index to look up soundChannelIdentifiers. I am renaming it getSoundIndex. I am not adding a lookup that returns the identifier directly, because that would change the structure of the method and make this more than a rename. Both methods are private and the variable is local, but I still need to check the file for any other call sites.

In the same pass I am renaming ID to userId in SingleSignOnActivity.logUser and myList to subscribedChannels in TargaryenApplication.getTags. I am keeping the "Subscribed Channels" tag key unchanged. No behaviour should shift, so the existing tests only need to keep passing. Those tests should cover three things: a refresh push of "true" showing nothing, a disabled channel preference suppressing the notification, and an unknown sound falling back to the first identifier.